In two-page (spread) view, asking for an animated turn to the next page does not play a page curl the way a single page gets its fold. The curl code for spreads exists, but it is not hooked up to the current view, listener, renderer and navigation APIs, so it cannot be used. What I want: in double-page view, an animated next-page turn plays a visible curl over many frames and then lands on the next spread, for example from pages 1–2 to page 3. Single-page turns should keep their current fold.

The curl controller, JallaVoController, is written against names that no longer match the rest of the view layer. It casts its listener to FoldCallbacks.ViewListener and reaches the view through a host field. It starts and stops itself with startInteraction and stopInteraction, and it draws through a PageTileDrawer. It moves pages with renderState.pageNavigator, keeps its corner in foldState.dragPoint, and reads the touch from touchX and touchY. For geometry it calls GeometryUtils.projectPointOnLine, and it reports page changes through PdfViewController and PageUpdateTask. Among its overridden methods are isActive, draw, setDragOffset and onDragStart. The single-page fold animator already uses a FoldAnimationHost.Listener whose field is view. So the spread path is missing mainly because this class does not fit the interfaces the view actually offers.

I am going to rename the call sites so they match: FoldAnimationHost.Listener with .view, addAnimator and removeAnimator on the interaction service, PageRenderer, navigator, point, currentX and currentY, epPoint, PageEventDispatcher with PageEventTask, and the overrides isAnimating, drawFold, setTouchOffset and beginDrag. I still need to check that FoldInteraction declares exactly those four signatures. I also need to check that GeometryUtils.epPoint has the same argument order and meaning as the old projection, because every mirrored corner depends on it. I could add an adapter layer instead, but the surface is small, and a second set of names for the same services would only drift again. Matching the names the single-page fold already uses keeps both animators under one contract.

Besides the renames, the controller reads LibConfiguration.PAGE_FOLDING_DP_STEP2_EASING and EBOOK_MODE_MAGAZINE_LAYOUT. Both have to exist, next to a DP step-1 value, with defaults of 0.25 for the step-2 easing and false for magazine layout. The drawing code probably also wants alpha-adjusted shadow and line paints from PaintPalette, and the background colour's red, green and blue from MultiplConfigService; I need to look at the drawing body to confirm. On the view side, PDFView.nextPage(true) has to send double-page views to a lazily built curl controller with its own FoldAnimationHost.Listener, and leave single-page views on getPageFoldAnimator.

The behaviour to keep is subtle. The backward turn adds the animator before beforePageTurn and calls goToPage between the two listener callbacks. Only the forward turn sets committed on its fold state. In single-page layout, the first drawFold call ends the interaction at once: it posts the finish task, removes the animator and clears the state, with no curl drawn. The automatic animation first moves the corner in fixed steps, then eases it by a fraction of the remaining distance. It counts as complete once both gaps are under 3px. With magazine layout off, completion alone ends it; with it on, the shadow alpha must also drop below 1. After a manual drag, the corner follows currentX and currentY plus any touch offset. beginDrag still refuses when there is no page in the drag's direction, and it still stores the caller's PointF itself, so the caller's object is mutated.

One more thing to check: the page-changed notification reads the page from pageEventDispatcher.pdf and posts it on the UI thread. That dispatcher must expose pdf the way PdfViewController did.

The test opens a generated PDF in a 1920×1080 view with double-page viewing switched on. It then calls nextPage(true) and expects true, and waits until the curl controller reports isAnimating. Next it draws the view into a bitmap until the animation stops, with a limit of 300 frames. It asserts that the animation did stop, that it took more than 10 frames (so it was a real animation and not an instant jump), and that the view ends on page 3. The flag is reset in a finally block so other tests stay in single-page mode.